The carrier route stop section no longer builds, because the shared list builders it calls now use different parameter names. `section` now expects `headerTitle`, and `StopDetailHeaderItem` expects `stopIndex`, `route` and `onClickListener`. The call sites need to match so the stop list and date headers keep rendering as before.

Today this section calls `section(header = ...)` for the "Upcoming" date header, shown only when `headerType` is `DATES`. It builds each `StopDetailHeaderItem` with `position`, `carrierRoute` and `clicks` as named arguments. Those names are probably stale because the APIs they target were renamed. The sibling earnings section has a matching cleanup: `getActiveStopIndex` becomes `activeStopIndex`, and `ActionButtonItem` takes `clicks` and `marginTop`. So I only update the named arguments. I don't add wrappers or overloads with the old names, which would leave two spellings in use.

Behaviour stays the same. The index still comes from `stops.indexOf(stop)`, so equal stops still share the first index. The marker is CURRENT only when that index equals `activeStopIndex`, and every marker is UPCOMING when it is null. `onSizeMeasured` is still passed only when the outer `position` is 0. I keep that local `position` as it is, since it is separate from the renamed `stopIndex`. A test should confirm the date header text uses Locale.US and that the marker assignment is unchanged.